Tidy the live day pager adapter and the live home presenter. The adapter has redundant casts, a lambda parameter that hides the outer `fragment`, and a cramped closing brace. The presenter asks the router to build the day modules twice per load. Behaviour should otherwise stay the same.

In `getItem`, the adapter casts `fragments.elementAt(position)` to `Fragment` before reading `activity` and before returning it. Yet it reads `.presenter` on the same element with no cast, so the elements are probably already a `Fragment` subtype and the casts do nothing. The `presenter?.let { it.loadEvents() }` can become a plain safe call. In `setPrimaryItem`, the `let` on `mCurrentPrimaryItem` names its parameter `fragment`, which hides the method's own `fragment`. Renaming it to `previous` makes clear which fragment gets hidden and which gets shown. I also put the closing braces back on their own lines.

In the presenter, each branch calls `router?.createModules(...)` once, throws the result away, then calls it again. I drop the first call so modules are built only once. I replace `?: throw NullPointerException()` with `!!`. Both still throw on a null router or a null result, which the comment documents.

Tests should check four things. `loadEvents` runs only when the fragment is attached. The old primary item loses menu visibility and user-visible hint. The new primary item receives its presenter. `createModules` is called exactly once per load.